The callable that updates the user's avatar is hard to read. It is padded with a throwaway local for the CloudManager and a raw Task variable, and it applies a Customer cast to the result that adds noise. It should read as one direct call. The cleanup should match the sibling login, language and contact-flag callables being tidied the same way.

Right now call() takes the CloudManager singleton, calls updateAvatarAsync with this.figurine.getId(), stores the raw Task, and returns its getResult() cast to Customer. The bolts.Task and Customer imports exist only for those temporaries and the cast. I will return CloudManager.getInstance().updateAvatarAsync(this.figurine.getId()).getResult() directly and drop both imports. The comment about sending the figurine id still applies, so it stays. I am not adding a generic type to the Callable, because the class is raw, and giving it a type would mean touching AvatarSelectionListener and its continuation too.

One edge case is that dropping the cast changes failure behaviour a little. A non-Customer result would no longer throw ClassCastException here. It would pass through to whatever consumes it. The task probably yields a Customer, but updateAvatarAsync's return type still needs a look. A test should pin down that call() returns exactly the task's result and that it forwards the figurine's id.